On the new main screen, the More tab's "Text size" preview lets the reader drag the size slider, but the choice seems not to be saved. After leaving settings and reopening an article, the text stays the same size. The old settings screen keeps the chosen size and articles honour it, so readers who move to the new screen lose a setting they rely on. The size picked in the new settings should be saved when the reader leaves them and should scale article text afterwards. The privacy consent screen should also be covered: it appears once for a policy version the reader has not accepted, and not again after they accept.

Today the main activity is a `NavigationBaseActivity` that implements only `IActionBottomBar`. The text size view in the settings preview probably expects its host to be a `FontSizeHolder`, as the old settings screen's comment suggests, and to keep the pending size there until it is committed. With no such host, I expect the slider's value either goes nowhere or is dropped. The `settings_font_size` preference never changes, and the article reads the same value as before.

My fix is for `MainActivity` to become a `FontSizeHolder` with the same behaviour as the old screen. It holds a pending size, and -1 means nothing is pending. `getPendingFontSize` and `setPendingFontSize` expose that value. `commitFontSize` writes it to `settings_font_size` through `ApiEngineHelper` and then resets it to -1. Another option is to write the preference on every slider move. That would break the preview model, where the reader tries sizes and the choice is saved on leaving, and it would make the two settings screens behave differently. Reusing the existing interface keeps one contract for both.

There are a few edge cases. If nothing was chosen, `commitFontSize` returns early, so leaving settings without touching the slider never overwrites the stored size. Resetting to -1 after a commit means a second commit does nothing. I still need to check who calls `commitFontSize` when the reader switches away from the More tab. It may be the text size view, the settings fragment, or the tab switch. It has to fire when the reader goes back to the main tab, because that is the path the test uses. The pending value lives only in the activity's memory, so a size that is still pending when the activity is recreated is probably lost. I accept that, since the old screen behaves the same way.

The new test opens the main screen and opens the wind-farm article from the widget path. It measures the text size of the body sentence "Twenty more turbines will be added over the next two years." and then closes the article. Next it selects the More tab, clicks "Text size", waits for `content_typeface_seek_bar` and sets its progress to 150. It then switches back to the main tab and waits until `settings_font_size`, read with a default of 100, equals 150. Finally it reopens the article and asserts that the body text is larger than before. Measuring by text needs a small helper. It starts at the row that `AppHost.find` returns, walks the view tree, and returns the size of the `TextView` whose text matches exactly. If none matches, it fails with a clear message.

The second test covers consent. After the main screen opens, the next started activity should be `Sp21GdprUpdatedActivity`. I start it, wait for "Accept", click it, and wait for the screen to finish. Then I destroy the main screen and launch `SplashActivity`. I start the next `MainActivity` and wait for the feed rows. Then I drain every started activity from the shadow application and assert that none of them ends in `GdprUpdatedActivity`. This pins down both halves of the rule: the screen appears for an unaccepted version, and it does not appear after acceptance.

These tests need `shadowOf`, `RuntimeEnvironment` and `View` imported. Because they assert on the saved preference and on the rendered text size, the test fails both when the commit never happens and when the article ignores the new value.